When the kitchen timer's alarm (bgmusic) is ringing and background music starts, for example through MediaPlayerUtil.play with index 1, the alarm keeps going and its player is never freed. The alarm should stop and be released when new music starts, so two tracks never overlap and players don't leak.

In the play switch of MediaPlayerUtil, cases 1 and 2 assign a freshly created MediaPlayer to musicPlayer and start it. They never touch whatever musicPlayer already held. So if the timer's alarm is sounding when background music is requested, the old player keeps playing, and nobody holds a reference to it anymore. It can no longer be stopped or released. The fix is to call the existing stopMusic() at the top of each of those cases, before the field is overwritten. Putting it there, rather than in every caller, covers all paths. I need to check that stopMusic() copes with a null musicPlayer for the first call, and that it actually releases the player, not just stops it.

The timer test already runs the countdown to 00:00:00 and asserts that a bgmusic player exists. I'll extend it: call MediaPlayerUtil.play(activity, 1) there, then assert that the bgmusic ShadowMediaPlayer is in State.END, which pins down release and not mere pausing.